If the reply-message banner is told to hide while it is still sliding in, the request is lost and the banner stays on screen. The auto-hide has already been cancelled, so nothing hides it later. The banner should always end up hidden once it finishes sliding in.

The explicit hide path first removes the pending `hideMessageWhat` auto-hide from the handler, then calls `hideMessage()`. The animation end callback resets `inAnim` to false and sets the layout to GONE only when the slide was not the visible one. `hideMessage()` probably does nothing while `inAnim` is true. That would explain the bug: a hide during the slide-in is dropped, and because the auto-hide was just cancelled, no later hide is coming. I could cancel the running slide, but that would break the animation and its `onEnd` contract. Instead I record whether a slide was running when the hide came in, in `hideAfterSlide = inAnim`. In the end callback, after `inAnim` is cleared, I call `hideMessage()` so the banner slides out normally.

The deferred hide should fire only when the slide that ended was a slide-in, so I check `visible`. I clear the flag on every animation end. That way a hide requested during a slide-out is simply dropped, and a stale flag cannot trigger a hide on a later show. I'm unsure whether `onEnd()` should run before or after the new hide starts, so it needs a look. Tests should cover three cases: hiding during a slide-in ends with the banner GONE; hiding during a slide-out causes no second animation; and a show after a cleared flag stays visible until its own auto-hide.